The "App info" action on a drawer item still expects the old drawer panel, which the new app drawer page has replaced. It should open the package's system info screen and then close the current drawer, so the action keeps working.

Right now AppInfoClickListener keeps a DrawerPanel in its final field d. It takes that panel in its constructor, and onClick calls HexFormat.showAppInfo(packageName) and then d.closeDrawer(). The drawer is now AppOverlay, page 1 of the home pager. Other code such as AppGridAdapter already holds an AppOverlay and no longer imports DrawerPanel. So whatever builds this listener from the new drawer cannot pass itself in. The fix is to retype the field and the constructor parameter to AppOverlay. I am not adding an adapter or wrapping the old panel, because that would keep the dead type alive for one call site.

At the same time I switch the info call to HexFormat.openAppInfo. That method's existence and behaviour in HexFormat still need a look. AppOverlay also needs to expose closeDrawer(), which I still have to confirm. The order stays the same: show the info first, then close the drawer, as the comment says. Every place that constructs AppInfoClickListener probably needs checking so it passes the overlay. A test should click the listener and check two things: the info screen opens for the exact package name, and closeDrawer is called on the overlay after that.